The pay-list request code in PayTask has confusing local names. The request URL lives in a variable named `URIString`, and the caught exception is named `un`. Neither name tells a reader what it holds. They should read like ordinary Java so the method is quicker to follow and review. The built request, the caching rule and the error handling must behave exactly as they do now.

Right now the background method builds the PayGet address from the server URL, page extension, action, source, ZID plus `zidExtra`, pay type, UI control and the common parameters. It stores that address in `URIString` and passes it to `HttpClient.request`, asking for caching only when `cacheTime >= 0`. It then parses a `PayResponse`, stores it on the activity, and reads `status.success` back from it. Any exception is caught as `un` and its stack trace is printed. I'm renaming `URIString` to `url` and `un` to `e`. I'm not restructuring the concatenation or the catch, because touching them could quietly change the URL or which failures get swallowed. This is a naming-only pass.

The same cleanup is happening in `PayResultHandler`, where `strRet`, `imemoStart`/`imemoEnd` and `alipayManager` become `answer`, `memoStart`/`memoEnd` and `parser`. Both files should read consistently. There is no new behaviour to test. A check should show that the same URL string reaches `HttpClient.request` with the same cache arguments, and that failures still print a stack trace and leave the returned value as it was before the exception.